The record state of each paragraph row on the Chinese article evaluation screen is handled as bare numbers, 0, 1 and 2. The activity resets rows with a plain 0, and the adapter compares against 0, 1 and 2. Only a Chinese comment in the adapter says what each number means, so it is easy to set or check the wrong state. The states should have clear names that both the screen and the list use. Nothing the user sees should change.

Today the activity calls `setRecordStatus(0)` in four places. One is the evaluation-failure path. Another is the reset after `resetValue()`. A third is after a score comes back, just before `showRankDialog`. The last is when the paragraph models are first built, where only the first row is expanded. The adapter reads the same field. In the bind logic, 0 shows the record icon and, unless `mResType` is 8, the example-audio button, 2 shows the speech icon with an animation, and 1 shows the stop icon. In the click handlers, 1 blocks taps with a recording hint toast and 2 ignores them silently. Nothing but the comment "recordStatus =0 初始（开始录音） ……1 正在录音（停止录音按钮）……2 录音结束，正在评测中" ties these numbers together across the two classes.

I'll add named constants to `ChineseParagraphModel`: `RECORD_STATUS_START` for 0, `RECORD_STATUS_STOP` for 1 and `RECORD_STATUS_EVALUATING` for 2. Status 1 is named for the stop button it shows, which matches the comment. I'm keeping the field an int rather than switching to an enum. That keeps the model's getter and setter as they are, so any other code that still passes raw ints keeps working while I replace the literals. The values must stay exactly 0, 1 and 2, or the adapter's branches and tap guards would behave differently.

In this activity every write is a reset to the initial state, so all four become `RECORD_STATUS_START`. The adapter's comparisons move to the constants at the same time. Any other `setRecordStatus(1)` or `setRecordStatus(2)` calls elsewhere in the activity or the project probably still need a look and the same treatment. A test should check that the three constants equal 0, 1 and 2. It should also check that a row in each state still shows the same icons and visibility, and that taps are blocked only during recording and evaluating.